The generated input adapters in our web.cms schema wrap every optional field with the `present()` adapter extension. New adapters use `optional()` instead, and that is the name current Apollo Kotlin code uses. The existing ones should match. We want DepositLinkInput, PayoutLinkInput, PlayerLimitsInput, MobileCreateFirebaseTokenInput and the other input adapters to serialize optional fields through `optional()`. The JSON on the wire must not change: Absent fields stay out, and Present(null) still writes an explicit null.

Today, DepositLinkInput_InputAdapter.toJson checks each optional field against Optional.Present and writes the key only in that case. It then serializes the wrapped value through an adapter built with `.present()`. Examples are NullableStringAdapter.present() for transactionCurrencyCode, requisitesPhone and recommendMethod, NullableDoubleAdapter.present() for recommendAmount, and RedirectUrlsInput_InputAdapter.obj().nullable().present() for redirectUrls. The file imports `com.apollographql.apollo3.api.present`. The newer adapters, such as StartEmailVerificationInput and DocumentCreateInputTypeInput, are written against `optional` instead. If the sources mix both names, the code is inconsistent, and it breaks once `present` is no longer available.

I keep the `is Optional.Present` guards exactly as they are, because they are what keeps Absent fields out of the JSON. I swap only the wrapper: the import becomes `optional`, and every `.present()` call becomes `.optional()`. For redirectUrls the order stays `obj().nullable().optional()`. The nullable layer still sits inside, so Present(null) writes null rather than calling the object adapter with nothing. The existing comments about Present(null) versus Absent stay accurate, so I leave them. amount is still written through AnyAdapter.

I apply the same rename to PayoutLinkInput, PlayerLimitsInput and MobileCreateFirebaseTokenInput. Other input adapters probably need the same change too, so I search the module for any remaining `present` import. A test should serialize DepositLinkInput three times. With redirectUrls Absent, the key is missing. With Present(null), the output has "redirectUrls": null. With a full value, it has the nested object. The same test should check that recommendAmount is written as a double.